When fetching employees fails, whether in the request or in parsing the JSON, the error silently vanishes. The caller just gets an empty list or no employee, and nothing tells a developer why. Failures should leave a visible trace so they can be diagnosed. The return behaviour should stay as it is.

Right now getAllEmployees wraps the fetch and the Gson parse of Employee[] in a try block with an empty catch for Exception. Any failure, such as a network error, bad JSON or a parse mismatch, leaves allEmployees as the empty ObservableList it was initialised to, and no record of the cause is kept. The single-employee method further down has the same empty catch around its g.fromJson into Employee.class. When the list comes back empty there is no way to tell "no employees" apart from "the request broke".

I'll have both catch blocks print the stack trace. I won't rethrow or change the return values. Callers probably rely on the never-null empty list, and rethrowing would mean changing every caller. Adding a logging framework would be more than this class needs. The Javadoc currently says exceptions are "swallowed", so it has to say instead that they are printed and not rethrown. A test should check that a failing fetch or malformed response still returns an empty, non-null list.